The list-driven UI tests each carry their own small helpers for the same jobs: counting list rows, reading a text field on a row, tapping "load more", pulling to refresh, and grabbing the latest popup window. The copies differ a little in how they skip header and footer rows and in how long they wait. The "my roadbooks" test also reaches into Robolectric directly for the popup. I want every list test, including "my roadbooks", to use one shared set of helpers from the common test base. The tests should then read the same way and stop drifting apart.

Right now the "my roadbooks" test has several inline steps. It waits with `waitUntil(() -> rows(list) == 10)` and reads cells through a three-argument `text(list, row, id)`. It calls `more(list)` and then waits separately for `mine` rows. For the filter popup it uses `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice. Other tests do the same things their own way. `SquareTest` counts rows as `getCount() - 2` and has its own tap-load-more and pull-down with single-move touch events. `FoundTestCase` unwraps a `HeaderViewListAdapter`. The duplication means a fix to pull timing in one place never reaches the others.

I'm putting the helpers into `AppTestCase`, since every UI test already inherits from it. Row counting and indexing there use `getHeaderViewsCount()` and `getFooterViewsCount()` instead of a hard-coded 2 or an adapter unwrap, so the same code works for lists with a filter header and for those without one. `row(list, i)` returns a view, and `text(view, id)` reads from it. So the old `text(list, row, id)` calls become `text(row(list, row), id)`. I prefer composing these two over keeping a third overload. The `texts` helper covers the "all rows" case.

In this file, the first-page wait becomes `waitRows(list, 10)`. The "more, then wait" pair becomes a single `loadMore(list, (int) mine)`, which clicks the footer, idles 2000 ms and waits for the row count. Both popup lookups become `popup()`, and the two Robolectric imports go away. `pull(list)` now resolves to the shared version, which moves in steps and idles for the refresh. Whatever defined the old `rows`/`text`/`more`/`pull` for `RoadbookTestCase` probably needs a look so it doesn't shadow or clash with the shared versions. The rejected-filter condition keeps comparing `rows(list)` against `rejected` and the first row's `examine_state` against "审核失败".

The test should still pin down a few things. The first page shows 10 rows, and "亲子草原牧场" reads "2地点" and matches `\d+天`. Load-more reaches exactly `mine` rows, and pull-to-refresh returns to 10. Choosing the rejected filter shows only rejected roadbooks, and the draft-filter path still finds "要删的草稿" for the long-press delete.